The shop's upgrade banner shows a title, a description and a price. Nothing checks that these three texts stay clear of each other once the banner is laid out. If one of them grows, or the layout is changed, its lines can run into the others and the banner becomes hard to read, yet the current shop tests still pass. I want a test that fails whenever the drawn lines of any two of these texts overlap, so that a buyer can always read what the upgrade is and what it costs.

The shop tests today open the shop and check labels and state. They assert things like "$0.99" on the upgrade button and full alpha on the neon and flame purchase layouts, but none of them looks at geometry. Under Robolectric's default graphics mode, text is not measured with real font widths. So even a check on view positions would not show whether the words themselves run into each other.

Comparing the views' bounds is not enough, because views can share space while their text sits apart, or the reverse. What matters is where the glyphs land. For each of R.id.title, R.id.description and R.id.price I will build a rectangle from the view's left and top plus its total padding. For width I take the smallest getLineLeft and largest getLineRight over every line of its Layout, and for height I take the layout's height. This covers multi-line text and gravity that shifts lines inside the area the fragment gives the view. The rectangles are only meaningful if the view's left and top are in the same parent for all three views. That probably holds in the banner, but it still needs a look.

The test runs under GraphicsMode NATIVE so the widths are real. It opens the shop, lets it settle, and then asserts that no pair among title, description and price intersects, using Rect.intersects. The settle step matters because the layouts must exist before getLayout is read. The other tests in the class stay as they are; this one adds the drawnText helper and the Rect, Layout and GraphicsMode imports.